The forum tests cover only the basics: listing boards, posting a topic, replying, and liking, marking and deleting one's own topic. Much of what users do in the forum is never checked. That includes following a topic as something separate from marking it, the checks that refuse an incomplete post, editing a topic, deleting a reply, what a signed-out visitor can and cannot do, the reply filters, managing boards, the "my topics" menu and keeping an unsent reply as a draft. The tests also share state, because a user signed in by one test is still signed in for the next. Each test should start signed out, and these behaviours should be pinned down.

The forum test class signs in at the start of most tests, but nothing signs the user out again. The app keeps its preferences and current user in statics, so a signed-in user probably carries over from one test to the next. A new test that checks what a visitor sees would then pass or fail depending on test order. I want a before-each step that reads the current user through `HSApplication.getCurrentUser()` and then calls `HSApplication.clearCurrentUser()`. My guess is that the read makes sure the static is loaded before it is cleared, but that order is worth confirming. The sibling news and message tests use a similar guard based on `isLoggedIn()`.

The existing topic test finds the new-topic button by calling `findViewById` on the whole main activity. Several tabs are probably alive in the fragment manager at once. Once I also need the tab's own `menu_more` and `tab_manage` views, an activity-wide lookup could land on the wrong fragment's view. I'll add a small helper that walks `getSupportFragmentManager().getFragments()`, returns the view of the `TopicFragment`, and fails clearly if there is none. I'll also add a helper that collects reply contents from `getDataList()`, so the ordering test compares data rather than rendered rows. The fake backend now probably identifies boards by number, so the calls that use `b1` and `b2` become `1` and `2`.

The new tests follow real user paths:
- **Following:** tapping follow on a topic changes its label to "已关注". The topic then reports `is_notify` true and `is_marked` false, and a freshly opened view still shows it as followed. This keeps follow and mark from collapsing into one flag.
- **Posting checks:** a post with an empty title is refused with the empty-title toast. Without a type it gets the category dialog. With a type but no board it gets the board dialog, the activity stays open, and the dialog's positive button starts the `board/search` picker.
- **Edit and delete:** editing one's own topic loads the old title and saves the new one. After the result comes back, the list shows the new title. Deleting one's own reply removes it and sets the comment count hint to 0. A reply posted in someone else's topic makes sure the count covers only this topic.

Visitors should be able to read a topic but get neither delete nor edit controls, and liking should ask them to sign in. This test depends on the new before-each step, which is exactly why that step comes first.

For the reply filters, reversing the order should give the same replies backwards. "Only author" should leave only replies whose `pub_user` is the author. The expected id "2" is taken from the fixture data, so if that data changes, this test has to change with it.

The remaining tests:
- **Board management:** from the forum tab, managing boards lists the current and suggested boards. Adding the first suggestion and confirming on back leaves four selected boards, and after settling, the forum tab shows the new board.
- **Drafts:** an unsent reply abandoned with the back key should come back when the screen is reopened. Once it is sent, it should be gone. I build the activity with a controller so I can press back and destroy it explicitly before reopening.
- **My topics:** in the first test, the "my topics" entry in the tab's menu should open `topic/list?my_pub=1`, and that list should contain the topic just posted.